When a feed card's holder is recycled, nothing releases what the last bind left behind, such as listeners, pending loads and leftover view state. A reused card can then show stale content or react to old callbacks. Recycling should reliably clean each card.

ParallaxViewHolder is the abstract base for the feed cards and declares an abstract bind taking context, item, callbacks, a nullable feed-view listener, picker and reading source. It extends BaseViewHolder and has no teardown step of its own, so whatever a subclass wires up in bind outlives the bind when the list recycles the holder. The holder already overrides a flow-type reset that only changes article cards and sets flowType to FlowType.ANY. I want to override recycle() and split teardown into two open no-op hooks: unbind, which drops listeners and cancels loads, and reset, which clears view state. Two hooks instead of one let a subclass override only the part it needs. unbind runs before reset so that no late callback writes into a view that is already cleared.

I also want a resetMode hook that the factories call on new holders. By default it delegates to resetFlowType. The factories and the card subclasses that hold listeners or loads probably need updates. That should be checked, and so should whether BaseViewHolder.recycle does work that this override would skip. A test should recycle a holder and check that unbind runs before reset.